The interstitial ad screen does not pause and resume its ad WebView along with the activity, so the ad page can keep running in the background. The fix should make the ad view follow the activity's pause and resume. The ad tests should also cover this, and should check that ad requests made while the device is on a roaming mobile connection are flagged as roaming in the request parameters. Without these checks, breakage in either behaviour would go unnoticed.

In AdInterstitialActivity, onPause and onResume look up WebView's "onPause" and "onResume" by reflection and invoke them on `this`. `this` is the Activity, not a WebView, so each invoke throws. The surrounding catch ignores the exception, and the failure is silent. The ad WebView is never paused and never resumed. The fix is to invoke those methods on adView. I could call adView.onPause() directly instead, but the reflective form is probably there for older API levels. Changing only the receiver keeps the fix small and leaves that choice alone. If adView is still null when a lifecycle callback runs, invoking on null throws too, and the existing catch swallows it. That case stays harmless.

In the activity test, after the ad HTML loads, I want to check that shadowOf(adView).wasOnResumeCalled() is true. Then I drive controller.pause() and expect wasOnPauseCalled() to be true. Finally I call controller.resume(), so the click-through part of the test that follows still runs against a resumed activity. With the old code these assertions would fail, because the shadow never sees the calls.

In the parameter test, the second makeAdParams call for "unit-2" currently only checks that sdkid is stable. I want that call to run under a roaming network. I will build a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo, call setRoaming(true) on it, and install it as the active network on the shadow ConnectivityManager. The test then asserts that sdkid is unchanged and that "r" equals "R". I still need to check whether the builder already reads the roaming state into "r" or whether that has to be added alongside.